The PayTo payment component exposes its list of selectable PayID types (phone, email, ABN, organisation ID) and reads the chosen type from the input data using a class called PayIdOption. That name no longer matches the naming of the model used elsewhere for this concept. Callers that consume getSupportedFields() and the input data's payIdType need one consistent model type. The component should use the renamed PayID type model throughout, with the same ordering, the same resource IDs and the same validation behaviour, so that the naming is consistent across the PayTo code.

Today the component holds a static supportedFields list of PayIdOption entries, each pairing a PayIdKind with a string resource ID. getSupportedFields() returns that list. In two places, the account-number builder and the input-validity check, the component reads inputData.payIdType as a PayIdOption and takes its idType, treating null as "no PayID chosen". The type is being renamed to PayIdTypeModel. So this class has to follow, otherwise it will not compile against the renamed input data field and the delegate interface.

I am doing a straight rename rather than adding an adapter or keeping PayIdOption as an alias. The shape stays the same: an idType field and a resource int. A second type would only leave two names for one concept. Every reference here changes: the return type of getSupportedFields, the two local variables in the PAY_ID branches, and the listOf array with its four constructor calls. The order stays PHONE, EMAIL, ABN, ORGANIZATION_ID, and the literal resource IDs stay exactly as they are. I keep the local names payIdOption and payIdType, since only the type matters.

Other files still need a look. The input data class that declares payIdType, the PayToDelegate or PayToComponent interface that declares getSupportedFields, and probably a UI adapter or spinner that binds these entries all have to use the new type. A test should check that getSupportedFields still returns four entries in the same order with the same kinds and resource IDs. It should also check that a null payIdType still makes the input invalid.